On the skin check result screen, the nose section shows a grade that is based on the cheek grading scale, not the nose scale. The wording and rank a user sees for their nose are therefore probably wrong. The nose rank should come from the nose-specific grading for each gender.

In the nose block of CheckresultFragmentV2, the code takes faceInfo.getNoseScore() and passes it to SkinRankUtils.getFEMaleCheekRank for gender 0 and to getMaleCheekRank otherwise. This looks like a copy-paste from the cheek block. The score really is the nose score, but the thresholds that turn it into a rank are the cheek thresholds. The rank is then built into nose_word, so the grade text under "鼻头的分数" can be off. I plan to switch both branches to getFEMaleNoseRank and getMaleNoseRank. I still need to confirm that SkinRankUtils has these methods with the same signature and return type as the cheek ones. If it does, nothing else here has to change.

A test should feed the same nose score through both genders and check that the rank matches the nose thresholds. It should pick a score near a boundary where the nose scale and cheek scale differ, so the old mix-up would fail the test. I should also check the other facial regions for the same copy-paste slip.